Code working with chart portlets has to downcast whatever the data provider or filter config returns. That covers the data model, the data-model config and filter criteria looked up by class. The casts are noisy and repeated across many files, and they push type checking to runtime. Chart code should get correctly typed results from these lookups so callers read cleanly and mismatches are caught at compile time.

Today, in this menu class and in the drill-down actions, the viewer, the settings components and the tooltip, every access follows the same pattern. The code casts getDataModel() to ChartDataModel, getDataModelConfig() to ChartDataModelConfig, and getCriterion(TimeframeFilterCriterion.class) to TimeframeFilterCriterion. The cause is that the provider and config accessors, and the criterion lookup, probably declare broad return types even though a chart provider only ever holds chart models. Some comments even note that these casts are assumptions that could throw a ClassCastException. The fix belongs in the declarations. The provider and portlet-config base types should be generic in their model and model-config types, or chart subclasses should override with covariant returns. getCriterion should be generic on the Class argument it receives. Then call sites drop the casts. Adding helper methods at each call site would only move the casts around.

What else changes: the declarations of getDataModel, getDataModelConfig and getCriterion, plus any non-chart providers that subclass the same base and have to supply type arguments. Those still need a look. Raw-typed usages could produce unchecked warnings. Behaviour should not change. The timeframe drill-down still resolves against the server timestamp, and a null criterion is still handled. Tests should confirm compilation and that the existing drill-down and timeframe behaviour holds.